Java code in this module refers to a Unit type through `Unit.a`. Other classes use a separate `UnitValue.INSTANCE`, and some Kotlin files import `kotlin.Unit` for no reason. Java sources should use the standard `kotlin.Unit.INSTANCE` the same way everywhere, so the code reads clearly and interoperates cleanly with Kotlin.

Right now `CommerceUiKt` builds its coroutine result from `Unit.a` and compares it with `COROUTINE_SUSPENDED`. Other Java classes, such as `TaggedComposeLambda` and `StyledTextNode`, return `UnitValue.INSTANCE` instead. The Java sources therefore point at unit values that may not be the same object. That matters because callers and Kotlin lambdas probably check the returned object against `kotlin.Unit`. I want everything to use the real `kotlin.Unit` and its `INSTANCE` field. Aliasing the odd names would only hide the inconsistency.

In `CommerceUiKt`, I import `kotlin.Unit` and switch `Unit.a` to `Unit.INSTANCE`. I also fix the comment that mentions `ModifierCompanion.a` so it matches `ModifierCompanion.INSTANCE`, which the code already uses. Each Java class that returns a unit value needs the same import. Kotlin files import `kotlin.Unit` even though Kotlin already brings it in by default, so I remove those imports. I still need to check whether anything else references the old names. A test should confirm that lambda and coroutine results are the same object as `kotlin.Unit.INSTANCE`.